The token dialog on the directory screen builds its primary and secondary button labels from a label type of its own, separate from the shared action-button content that other screens probably use. The two labels should come from that shared content, picking the same two label variants as now, so that all action buttons are built one way and the separate label type can go.

Right now both buttons in this block get their content through k1.k_2.d. The primary button uses key -2028871012 with TokenButtonLabel(flag, 27). The secondary button uses key -626447401 with TokenButtonLabel(flag, 28). The click handlers are TokenAction instances with index 0 and 1, remembered through composer.Q and composer.m0 and cast to hb.a_2. I want the labels to come from the shared action-button composable instead of the token-specific one. That composable probably takes the same pair: the flag and a variant number. I will keep the keys, the variant numbers 27 and 28, the flag argument, and the trailing arguments (196608/62 and 24576/30) unchanged, so the composition groups and defaults stay where they are. I could keep TokenButtonLabel as a thin wrapper, but that would keep two parallel label paths alive.

I still need to check that the shared composable maps 27 and 28 to the same texts and styling that TokenButtonLabel produced, for both values of flag. Any other call sites of TokenButtonLabel need the same swap, and the comment above the buttons has to name the new type. Lambda classes such as NavigatePageLambda move to hb.a_2 alongside this, probably so they fit the same button action parameter. A test should check that both labels still render for each flag value, and that pressing each button runs TokenAction with index 0 or 1 respectively.